The quick-login controller no longer fits the rest of the login code. It still uses the old refresh-token login call, the old error-report fields and the old captcha and app-key sources. GameBox login and the web login page have already moved on. The controller should refresh the OAuth session the way the SDK runtime now offers. Its error reports should look like the other login paths: the entry named by the activity's class name and the result's message as the response. It should send the captcha in the same form as the other flows and take its app key from the game's listener. The agreement dialog should appear only when the view's context is a live Activity.

Right now `QuickLoginController` does several things the old way. It checks the context with `ActivityUtils.isValidActivity` before it shows the privacy agreement. It logs in with `SdkContext.loginByRefreshToken`. Its error report is filled through `setEntryActivity(activity)` and `result.getResponse()`. It sends the captcha as `params.getCaptcha()` and reads the app key from `SdkContext.getConfig().appKey`. The other login paths have settled on different forms. `GameBoxLogin` and `LoginWebFragment` pass `verifyParams.toJson()` as the captcha. `GameBoxLogin` reports `setEntry(activity.getClass().getSimpleName())` together with `getMessage()`, and it gets the game key from `SdkManager.getInstance().getListener().getGameKey()`. `SdkContext` is gaining `refreshOauth(refreshToken, deviceId, callback)`, which passes the call to the account manager's `refreshToken`.

I am aligning this controller with those paths rather than keeping thin wrappers around the old calls. The server should receive the same captcha payload from every flow, and the error reports should be comparable across flows. For the init parameters I import `SdkManager` and use the listener's game key, as the GameBox intent does, instead of the config's `appKey`.

For the agreement dialog I check `context instanceof Activity` together with `ActivityUtils.isAlive((Activity) context)`. `isAlive` takes an `Activity`, and the cast is only sound after the `instanceof` test. If the view's context is an application context or a wrapper, or the activity is finishing, the dialog is skipped. That matches the comment above the check. I also pass `activity.getClass().getSimpleName()` instead of the activity object, so the report no longer needs the `Activity` itself.

`AccountLoginManager` now calls `controller.checkQuickLoginSwitch`. The switch query method in this class probably needs that name as well, and I still need to look at that. I also need to confirm that `VerifyParams.toJson()` exists and returns what the refresh endpoint expects. Tests should pin down five things. The captcha parameter in the refresh request equals `params.toJson()`. The login path calls `refreshOauth` with the given token and device id. The report carries the activity's simple class name and `result.getMessage()`. The init app key equals the listener's game key. The agreement dialog is not shown for a non-Activity or finishing context.